When the app recreates its home page, the previous bottom bar and its tab host are never released. This happens on the legacy home and on the compose home. After the old activity is destroyed and a new home is shown, the helper still holds the old glass bar, and through it the whole old page. Each recreation therefore leaks one page. The bar registry should keep only the bars that belong to the home currently shown. Once nothing else refers to a discarded tab host, it should be garbage-collected. Tests should prove this for both home variants.

GlassHelper keeps one bar per tab host in glassBars, a synchronized WeakHashMap from View to LiquidGlassTabBar. The comment on these maps says the weak keys let a detached bar or tab be collected without explicit cleanup. That does not hold for glassBars. The value is the LiquidGlassTabBar, and the bar wraps the tab host and holds it. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry never clears. After a home recreation, the old bar, the old tab host and everything they reference stay alive for as long as the helper does.

My fix is to hold the bars weakly as well: the map value becomes a WeakReference to the bar. I considered removing entries explicitly on detach or on activity destroy. That needs a lifecycle hook for every home variant, and it goes against the design the comment describes. Weak values keep the "no explicit cleanup" model intact. While a bar is live it is still reachable through the view tree, which holds it strongly, so it does not vanish early. installGlassBar registers the bar only after it has been added to the parent group, which keeps that true.

Every reader of the map now has to unwrap the reference and treat a cleared reference like a missing entry. I will add a small accessor, glassBarOf, and use it everywhere. That covers the existing-bar check in installGlassBar, the lookups in TabHostHooker (the view-model path, the layout path and the default path), and the fragment-view lookup in HomeGlassHooker. The compose path probably keys bars by compose view through the compose helper's registeredComposeViews. I still need to check that this map does not keep views alive in the same way.

The tests have to reproduce a real recreation. They destroy the first activity through its controller, show a fresh home, and idle the main looper for 2 seconds. The idle matters because the old feed's first scroll-bar fade waits 1.2 s and holds the page until it runs. Then they call System.gc in a bounded loop while a WeakReference to the old tab host or compose view is still set. They assert that the reference has cleared, and that glassBars (and, for compose, registeredComposeViews) keys now contain only the new home's view.